The generated foreign-call stubs carry redundant casts. Results of UnmanagedMemory.malloc are cast to CCharPointer, and ReferenceHandles.resolve results are cast to the class they were already asked for. These casts add noise and probably trigger unnecessary-cast warnings. The generated code should compile cleanly without them and behave exactly as before.

In ForeignProcessGen, the marshalling buffer is staticMarshallBuffer when the data fits. Otherwise it is heap memory from UnmanagedMemory.malloc, and that result is cast to CCharPointer at both allocation sites: when reading the endpoint result array and when sizing the parameter buffer from marshalledParametersSizeEstimate. The casts are probably redundant because malloc is probably generic in its return type and infers CCharPointer from the assignment target. The same pattern shows up in the ternaries of ForeignPathGen and ForeignPolyglotHostServicesGen, where the target type should still flow through the conditional. In ForeignSeekableByteChannelGen, ReferenceHandles.resolve already takes SeekableByteChannel.class.

Editing these generated files by hand would drift from the generator. So the fix belongs in the annotation processor that emits these stubs, and all outputs are regenerated together. The size thresholds, buffer selection, freeing logic and the ternary branches stay as they are. Because runtime behaviour does not change, the main test is that the regenerated sources compile without cast warnings and the existing marshalling tests still pass.